When the crash uploader sends collected exception traces and the server reports success, every trace file currently on disk is deleted. That includes traces written after the upload payload was built, so those crash reports are lost without ever being sent. Also, a single trace file that cannot be parsed aborts building the crash list, and the request goes out without any crash logs. Only the trace files that were actually part of an upload should be removed on success. A malformed trace should be skipped so the other valid traces are still reported.

Right now the send path reads the crash logs into a list and parses each string into a JSONObject inside one big try block. The old comment says it plainly: a parse failure ends the try, and the object built so far is still sent without crashLogs. Later, onSuccess calls deleteCrashLogs(). That method clears whatever trace files exist at that moment, as the comment on onSuccess says. So there are two ways to lose data. A trace written between building the payload and the success callback is deleted unsent. One corrupt file hides every good trace in the same batch, and those traces then get deleted too.

For the deletion problem, I'll take a snapshot of the file names when I build the payload. I call EvdeNorPersistenceManager.getCrashLogFileNames(contextReference) right after the null-context check. When the request is dispatched, I store the snapshot in a volatile field, sentTraceFiles. onSuccess then deletes only those names through a new deleteTraceFiles helper. The helper takes the Context out of the weak reference and calls context.deleteFile on each name, logging any failure. It does nothing if the array or the context is null. I considered an alternative: compare file timestamps at delete time against the build time. That is more fragile than just remembering names. I assign the field just before sendRequest, not at read time, so that an early return or exception doesn't leave a stale list behind. The volatile field holds a single batch. If two uploads overlap, the later one overwrites the earlier one's list. I don't try to handle that here, and whether it can happen depends on how sendRequest is driven, which needs a look. One thing I need to check: the names returned by getCrashLogFileNames should match what readCrashLogs read, and they should be bare names that deleteFile accepts. If a file appears between those two calls, it could be deleted without having been read. I'll probably accept that narrow window.

For parsing, I wrap each JSONObject construction in its own try/catch for JSONException, log a skip message, and carry on. That way crashLogs always holds the valid entries. The corrupt file is still in the snapshot, so a successful upload deletes it. That is what I want, because otherwise it would be retried forever.

Tests should cover these cases. A file created after the payload is built survives onSuccess. Every file that was listed is deleted. With one malformed file among valid ones, the payload holds the valid objects under crashLogs. A cleared context reference in onSuccess does not throw.